CruisePresetHolder marks its preset lists and their getters with a custom NonNull2 annotation imported from an odd `annotations` package. The codebase should use one standard nullness annotation, which IDEs and Kotlin callers recognise, so the not-null contract on these lists is actually understood.

CruisePresetHolder keeps two final ArrayList fields, presets and pendingPresets, that are created at construction and never reassigned. Its getters return those same instances, so callers change shared state rather than copies. All four are tagged @NonNull2 from `annotations`. Elsewhere the same name is imported from `nullness` and `annotation` as well, so there are several competing homes for one marker. Tooling probably treats none of them as a real nullness annotation. I am switching to org.jetbrains.annotations.NotNull because IntelliJ and Kotlin interop already understand it, and it comes with a matching Nullable for the places that need one.

The change here touches only annotations. The fields, the getters and what they return stay the same. Other files also have to move off every NonNull2 and Nullable2 variant, and the project needs the JetBrains annotations library on its classpath. A compile check is enough. The thing worth pinning down is that Kotlin callers now see getPresets() as a non-null List<PresetModel> and not a platform type.